A popup built on BasePopupWindow works once. After it is dismissed and shown a second time, showing the dimmed background fails, because the background view is gone after the first dismiss. The same popup instance should be able to open and close repeatedly, with the dim background each time.

Right now removeBackgroundView takes backgroundView out of parentLayout and then sets the field to null. On the next show, showBackgroundAnimated calls setVisibility and startAnimation on that field, which is probably a null pointer crash. Even if the field survived, the view would no longer be attached to any parent, so it would not show. The comment on the dismiss listener even documents the null as intended behaviour, so it has to be updated too.

I'd rather keep the view object and drop only the nulling, than rebuild the dim view each time it shows. On show, I re-add it to parentLayout when its getParent() is null and parentLayout is non-null. The getParent check keeps the first show, where the view is probably already attached, from being added twice and throwing. The constructor and setup code still need a check to confirm that. A test should dismiss the popup, show it again, and check that the background view is attached once and visible.